The SwipeListView test builds its rows with a left view hard-coded to 320 px, which matches the test window's width only by coincidence. The test row should instead be built the way the class documentation describes real rows: a match_parent left part, then a fixed-width right part.

Right now the test's getView adds a TextView of width 320 and height 100 to a LinearLayout row, with a comment saying the window is 320 px wide. The test only works because that number happens to equal the window width. SwipeListView's documentation is being reworded to describe a horizontal row whose item_left is match_parent and whose item_right has a fixed width, which LinearLayout places past the right edge. The test should build exactly that shape, so that it checks the layout users are told to write rather than a pixel-matched copy of it.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the left view's width and keep the height at 100. I will move the note about the 320 px window up to the adapter comment, because the expected slide distances in the assertions probably still depend on it. I need to confirm that LinearLayout really does push the right view past the edge instead of shrinking it to fit. The test should still show that the slide length equals how far the content runs past the row's edge.